The DT (FairBid) bidder misbehaves in several ways. Calling initialize() starts the Bigo network instead of FairBid, so this bidder may never become ready. An unsupported ad type gets no response at all, so the caller waits on a bid that never comes. Showing an interstitial crashes if the saved context is not an Activity. FairBid is also started through an unclearly named class rather than its documented entry point. I want FairBid initialized correctly, every bid request answered, and interstitials shown without crashing.

Right now initialize() delegates to BigoBidder.initializeNetwork(), which starts the wrong SDK. DTBidder's own initialization routine, the one that posts a runnable to start FairBid with the app id and then sets networkInitialized, is probably never reached through this path. That routine also calls a_2.b(appId).i(AdSdk.application). The name is unclear and hard to maintain, so I'll use the public FairBid.configureForAppId(appId).start(AdSdk.application) in its place. initialize() should simply call this class's own initializeNetwork().

In the bid switch, any ad type the cases don't handle drops through to an empty end. The comment there says results reach the caller only through bidListener callbacks and every path past the base checks returns false. So an unknown type leaves the caller with no answer at all. I'll add a default branch that calls bidListener.onBidFailure with AdErrorCode.ADAPTER_CONFIGURATION_ERROR. AlxBidder gets the same treatment, which keeps the adapters consistent.

For showing an interstitial, the code casts getSafeContext's result straight to Activity, and the existing comment admits this throws ClassCastException for any other Context. I'll check instanceof first and fall back to AdSdk.activity. AlxBidder is getting the same fix. I still need to check whether AdSdk.activity can be null at show time and how Interstitial.show handles a null Activity. If it fails there, it may need to report AD_SHOW_ERROR the way the unavailable branch does.

Tests should pin down three things. initialize() must start FairBid, not Bigo. An unsupported ad type must produce exactly one onBidFailure with ADAPTER_CONFIGURATION_ERROR. Showing with a non-Activity context must not throw and must hand AdSdk.activity to the show call.